The match-screen job test only exercises the ordinary match screen. A match that began with a Note (Gem) opens its own screen, and nothing checks that it behaves as members expect. That screen should show the Note the other person sent rather than the generic "likes you too" message. It should also send the first message typed there only after the member has answered the message-moderation consent, and then close. We want this path covered through the real screen so that a regression in the Note match flow is caught the same way as one in the regular match screen.

Today MatchScreenJobTest drives MatchActivity. It makes a match between `me` and `bo`, types a first message and taps send. It waits for MessageModerationModalFragment, answers the consent through MessageModerationViewModel, and checks that the backend holds one message with the right sender, recipient and text. The Note match screen, GemMatchActivity, is a separate activity with its own intent, and no test in this class touches it. Its own logic for picking between showing the Note and the "likes you too" copy is therefore unchecked here.

The need is a second test in the same style, so that both match screens are held to the same job. To make the screen show a Note, I give the matched user an interaction history holding one Detail. That Detail has ProductFeature.SPOTLIGHT, ProductType.GEM and a note text, and I set it via `copy(interactionHistory = Interaction(listOf(note)))` on the user from `t.user(bo)`. I then build the intent with GemMatchActivity.createIntent, passing that user and `true`, and start the screen with Robolectric. Driving the real activity is better than testing its view model alone, because the consent modal and the finishing of the screen are UI behaviour the job depends on.

The test must wait for `binding.message` to become VISIBLE and then assert that `likesYouTooMessage` is GONE. That ordering matters: the visibility probably settles asynchronously, so checking the negative before the positive could pass on a screen that simply has not rendered yet. After that it reuses the consent path from the existing test. It sets text in `mutualMatchEt` and clicks `btnMutualMatchSend`, then waits for the modal by its TAG and dispatches AgreeTapped on the screen's MessageModerationViewModel. Finally it waits for `isFinishing` and asserts the single sent message text.

The test reads `screen.binding` directly, so GemMatchActivity has to expose its binding to the test. That needs a look, and if it is private it must be made reachable. The imports need View, Detail, Interaction, ProductFeature, ProductType and GemMatchActivity. The class doc comment should also say that the Note match screen is covered.